The UI view classes are hard to read. Local layout-parameter variables carry numbered names like params0 and params7 that say nothing about which view they position. Call sites also cast the result of the adapter's getObject to the row type, such as PlayRecord, even where that cast adds nothing. The play-records list view should read plainly: each parameters object named after the view it lays out, and no casts where the adapter already yields the right type. Behaviour, layout and margins must stay exactly as they are. This is one part of a cleanup across the view classes.

In PlayRecordsListView the setup code builds two RelativeLayout.LayoutParams objects. The first, params0, is MATCH_PARENT by WRAP_CONTENT with defaultMargin on both sides and (int)(10 * density) on top, and it places the title TextView. The second, params7, is MATCH_PARENT both ways, sits BELOW id 16 and has defaultMargin on the sides, and it places mRecordList. The numbers in these names mean nothing, and a reader has to follow each variable to its addView call to learn what it lays out. I am renaming them titleParams and listParams, after their views. The arguments, the rule and the margins stay the same.

The other noise is the casts. Both onItemClicked and getView in PlayRecordsAdapter cast getObject(position) to PlayRecord. Dropping those casts only compiles if getObject returns the element type, so this step depends on the shared adapter base being typed by its row class. That is probably part of the same cleanup, and CreatePrivateChallenge drops its ChallengeMode cast the same way. I still need to confirm the base signature and that PlayRecordsAdapter declares PlayRecord as its type. If it does not, I could keep the casts, but leaving redundant casts behind once the adapter is typed just keeps misleading readers about what the adapter can hold.

There are limits. A cast on the framework's getItem, which returns Object, is a different case and has to stay. The placeholder adapter still gets a new ArrayList<PlayRecord>(), so the element type there already matches. In onItemClicked, getObject is still reached through PlayRecordsListView.this.mAdapter. That adapter is never the placeholder, as the comment says, so a click before the first data arrives behaves exactly as it does now.

Nothing should change at runtime. The renames are local, and the removed casts are compile-time checks that a typed return makes pointless. The other view classes, such as LeaderboardView, CreatePrivateChallenge and FriendTabView, get matching renames, so the whole cleanup is consistent. No new test is needed. The checks are that the project compiles without the casts, and that the existing screen still shows the title above the list with the same margins. A click on a row should still open GameDetailView for that row's game.